Rendering a player through the custom biped renderer fires Forge's RenderPlayerEvent Pre and Post twice per frame, so listeners run their work twice. Cancelling Pre also does not stop the parent's draw, and it skips the Post event and the held-item and pose cleanup that follow. Each render should fire exactly one Pre/Post pair, and cancelling Pre should behave as Forge intends.

In func_76986_a, BipedRenderer first calls super.func_76986_a, and the RenderPlayer parent already posts RenderPlayerEvent.Pre and Post around its own draw. After that call, the override posts its own Pre and returns early if a listener cancels it, then posts its own Post at the very end. Listeners therefore see two Pre/Post pairs. Its own Pre runs only after the parent has drawn, so cancelling it cannot stop the body being drawn. It only skips the held-item code and the step that resets field_78120_m to 0, and it also skips this method's Post event. I am dropping both of the override's own posts and relying on the parent. I also drop the MinecraftForge and RenderPlayerEvent imports they needed and leave a comment saying the parent posts the events. Moving the override's posts to before the super call would still post everything twice, so keeping them makes no sense.

In the same edit, an explicit return b follows the branch that restores field_77111_i and field_77046_h from trueArmor and trueRenderPass, so the enclosing block hands back its computed value whether or not that branch runs. I still need to check what the code after that block would otherwise return there. A test should count one Pre and one Post per render of the player. It should also check that a cancelled Pre stops the parent's draw and does not leave a held-item pose on the shared models.